The sensor type accessor in SensorCollectors is named getmSensorType, so the field-prefix "m" leaks into the public API. SensorCollectWorker also uses parameter and loop-variable names that copy member prefixes or make no sense, such as gSensorManager, mShakeThreshold as a parameter, and tmp. Please rename these to clean, conventional names. Behavior must stay exactly the same, so callers only read clearer code.

Right now SensorCollectWorker gets the sensor type id by calling sensorType.getmSensorType() in two places in its constructor: once to pass to getDefaultSensor and once to fill mSensorType. The accessor's name copies its backing field, prefix included. I'm renaming the accessor in SensorCollectors to getSensorType, which sits naturally next to getSensorName. That breaks every caller, so both calls in the constructor have to move to the new name. Other callers in the project probably use getmSensorType too, and I still need to search for them. I'm renaming instead of adding an alias because an alias would keep the awkward name alive.

While I'm in this class I'm also cleaning up local names. The constructor parameter gSensorManager becomes sensorManager. The setShakeThreshold parameter becomes shakeThreshold, so it no longer shadows the field mShakeThreshold. The loop variable tmp in notifyOnShakeListeners becomes listener. None of this changes logic. The constructor still calls reset() first, still returns early when the manager or the type is null, and still keeps the worker when getDefaultSensor returns null. A compile is the main check. A simple test could confirm that setShakeThreshold still stores its value and that constructing with a null manager still leaves the worker with no sensor.